In the trading item binder, the balance text's visibility is set with the raw integers 0 and 8, and the comment has to explain what those numbers mean. The code should use the named `View` visibility constants instead, so readers understand it without a decoder comment. Behaviour must not change.

In the trading item binder, the branch for item type 7 sets the balance `textView2`. If `item7.balance` is non-null and non-empty, it sets the text and calls `setVisibility(0)`. Otherwise it calls `setVisibility(8)`. The nearby comment explains that 8 means GONE and 0 means VISIBLE. That is a sign the literals are hard to read. The same pattern appears in the exchange activity and the trading item adapter, so I'm fixing it the same way everywhere rather than adding local constants.

`View.VISIBLE` and `View.GONE` have the same values, so behaviour does not change. The empty-string check and the null check stay as they are. The file needs an `android.view.View` import. I'll keep the comment but drop the numeric annotations, because the constants now say the same thing. A test, if any, should check that a null balance and an empty balance both leave the text GONE, and a non-empty balance shows it VISIBLE with that text.